The BaseV view callbacks have meaningless parameter names: inte, i, o, o1, and a misleading errorBody on returnDataNew, which actually carries data. Implementers can't tell what each argument is. The names should describe what is passed so the interface and its implementations are easier to use correctly.

Every callback on BaseV except showShortToast takes an int first. It is named inte in most methods and i in returnUrl. Callers probably pass a request identifier there, so it reads best as requestCode everywhere. returnData's two Objects are called o and o1, which say nothing. I'll name them data and list, on the guess that the second is a list payload. I should confirm that against the presenters that call it. returnDataNew calls its Object errorBody, which is probably a copy-paste from returnErrorBody and points readers the wrong way, so it becomes data.

This is a rename only. Signatures, types and order stay the same, so no caller breaks. Java doesn't require override parameter names to match, but BaseActivity's overrides should be renamed too so both read the same. Other implementers may need a look for the same reason. There is no behaviour to test beyond the project still compiling.